The EPUB info sync is still invoked by building an `EpubInfoSyncer` wrapper around the offline view model and calling `executeTask()`, in both the membership sync action and the activity action. The sync now lives with the view model, so both call sites should invoke it directly on the view model. The sync should still start whatever the login state.

Right now `SyncMembershipAction` creates an `EpubInfoSyncer` from `target.offlineViewModel`. It then launches `executeTask()` on the view model's scope with `Dispatchers.Main`. `ActivityAction` does the same on `Dispatchers.Default`. The sync is now exposed as `syncEpubInfos` on the offline view model. I probably want to call that extension, `app.content.syncEpubInfos`, on the view model and drop the wrapper object entirely. I'll swap the import and, in both places, call `viewModel.syncEpubInfos()` inside the existing launch. Each site keeps its own dispatcher, since that choice isn't part of this change.

In `SyncMembershipAction` I'll reach the view model through a safe cast, `(target as? MainActivity)?.offlineViewModel?.let`. The target is typed as `FragmentStackActivity`, and I probably can't count on `offlineViewModel` being reachable on that base type. The catch is that for any other host the EPUB sync will quietly not run. That cuts against the comment saying the sync always starts whatever the login state, so I still need to check which hosts actually reach this action. The `Pref.isLogin` branch after it stays as it is. A test should check that a `MainActivity` host triggers `syncEpubInfos` regardless of login, and that the activity action path still calls it after `syncOfflineClips`.